The wallet card detail screen's view model no longer builds against the shared wallet, benefit-details and order-new-card APIs it depends on. Those APIs now use clearer, more descriptive parameter and property names, the order-card response may be null, and the success helper for flows is used differently. The view model needs to be brought in line so the project compiles again. Card details, run-out dates, the order-new-card flow and the feedback widget must behave exactly as before, and the dependent chosen by the user must still drive which wallet card is fetched.

Right now WalletCardDetailViewModel calls walletUseCases.getWalletCard with a key argument carrying the selected dependent's value. It builds RunOutDates from useBannerEndDate and submitClaimsEndDate, and builds BenefitDetailsViewData with arguments such as card, clinicalProgram, the three disclaimer flags and shouldFetchWallet. It builds OrderNewCardData with orderNewCardAddress and orderNewCardMemberList, reads outcome.response.defaultLocation directly, and wraps userRepository.getUser() in a free success(...) call. All of these collide with the updated signatures, so the file fails to compile.

The cause is purely API drift, so I'll keep the fix to matching the call sites to the new names, with no change in behaviour. The dependent id goes into dependentId. The two run-out dates become lastDayToUseBalance and lastDayToSubmitClaims. The card becomes genericCard, the clinical flag becomes isClinicalProgramsEnabled, and the disclaimer flags map to showBenefitStatusBannerCreated, showBenefitStatusBannerPending and showBenefitStatusBannerExpired. shouldFetchWallet feeds isRetryButtonClicked. For the order-card state, the address and members map to mainAddress and members. The feedback widget uses success() as an extension on the flow from getUser(). I could add local adapters that keep the old names, but that only hides the mismatch and doubles the vocabulary. Using the new names directly is simpler.

The one real judgement call is the nullable response inside the Success branch. I'll assert non-null there with !!, on the assumption that a successful outcome always carries a body. That assumption needs a check in the repository, because a null body on Success would now throw instead of posting a state. The nearby DependentsChannelCallback also changes so that Failure's type argument is inferred rather than spelled out, probably because of the same API reshaping. Other callers of these types likely need the same renames and still need a look.

For tests, I want to pin down a few things. The selected dependent's value, or an empty string when none is selected, has to reach getWalletCard as dependentId. Each flag and date has to land in the matching renamed field, so no two booleans get swapped. Loaded order-card data must carry the default location's address and the member list. The feedback widget data must still take memberId from userId and groupId from employerGroupId.